The push tests dig the page's reply to a bridge request out of the engine's evaluations with their own hand-written prefix matching. The phone and save tests have a private helper that does the same job. I want a single shared way to read such replies, so that test classes stay consistent and short.

Today the PushTest helper builds the "window.torvitorAndroid?.completeFileSave(" prefix with the request id. It waits until evaluated(prefix) is exactly 1, then returns the text after the prefix from the first matching evaluation. PhoneAndSaveTest has a private reply(function, request) that builds the same kind of prefix. It returns the text after the prefix from the last matching run, or null when there is none. I move that helper into ChatTestSupport as a package-private method. PhoneAndSaveTest then calls the inherited version, and PushTest awaits reply("completeFileSave", request) != null and returns that value. It keeps the same function name it already uses.

The behaviour shifts slightly. The old wait asked for exactly one evaluation and took the first. The new one accepts any number and takes the latest. Because each request gets a fresh UUID, there should normally be only one match, so the push tests should return the same string as before. A duplicated reply would now pass unnoticed rather than stall the wait, and that is acceptable for these tests. Other test classes that parse replies by hand probably deserve a check for the same reuse.